When a feature that needs a login sends the user to the login selection screen, that screen shows only its generic selection title and description. It should show the feature's own texts, the way the login form already does, so users know why they are being asked to log in.

Right now configTextView in LoginOptionFragment always sets mLoginMessageTitle and mLoginMessageDescription from the fixed login_selection_title and login_selection_description strings. So opening something like the "mail" "inbox" screen while logged out shows generic text on the option screen. The form screen is different: it already picks up the caller's title and description from its arguments. I'll make the option fragment read the same argument keys, FormLoginFragment.SCREEN_TITLE and FormLoginFragment.DESCRIPTION. That way one set of arguments works for both screens, and I don't need a second pair of constants.

The fragment can be opened with no arguments at all, so I'll fall back to an empty Bundle. Each key also has to fall back to the existing selection string, so the plain selection screen looks the same as before. The visitor and exhibitor button texts stay as they are. The existing test should now also start "mail"/"inbox", take the LoginOptionFragment that is shown, and check that it has the "Messages" title and the "Log in to read your messages." description.